In the home comic ranking list, a comic with no chapter value can show the chapter label of a different comic that was shown in that row before. The label should be empty when a comic has no chapter, so every row shows only its own data.

In ComicRankingHomeViewHolder, binding sets tvName, tvView and tvNumberSubscribe every time. It sets tvNumberChap only when AppUtils3.isBlank(item.getChap()) is false, and the comment says a blank chapter leaves the label as it was. Because the view holder is probably recycled, that old label belongs to whatever comic this row showed last. The cause is the missing else branch. Every other text field is written on each bind, so tvNumberChap has to be written too.

I'm adding an else that sets the label to an empty string, and I'm updating the comment to match. Hiding the view instead could change the row layout, and I don't know how the layout is constrained, so clearing the text is the smaller change. Null and blank chapters both go through isBlank, so both cases clear the label. A test should bind a comic with a chapter, then bind one with a blank chapter to the same holder, and check that tvNumberChap is empty.